The game card UI models repeat their own names everywhere. Every badge variant ends in "Badge" and every image variant ends in "Images", so code reads like GameBadge.NoBadge or GameImages.PlainImages. The card models also expose their badge through a field called `subtitle`, which collides with the string subtitle that the shared card interface provides. I want shorter, non-redundant names for the badge and image variants, and a clearer name for the badge field, used consistently by the casino game mapper. No tile should show a different badge or image as a result.

CasinoGameUiMapper builds a GameBadge and a GameImages for each casino game in several places. The live path picks between a min-bet badge, no badge when roulette data exists, and a provider badge. The non-live path returns no badge for TWO_X_TWO. When RTP is visible it returns a hot or cold badge, hot for HOT_GAMES and cold otherwise, with the text built from the `R.string.casino___rtp_value` resource. Otherwise it returns a jackpot badge or a provider badge. The dealer path returns a dealer badge carrying a flag image when a dealer name is present. The helpers `jackpotOrRtpBadge` and `jackpotBadge` build hot, cold and jackpot badges too. For images, the mapper creates either plain images or live-dealer images. All of these constructor calls use the suffixed variant names.

The problem is only one of naming. Inside a sealed hierarchy called GameBadge, a suffix like "Badge" adds nothing. The same goes for "Images" inside GameImages. The card models make it worse: their `GameBadge` property is called `subtitle`, while the overriding `getSubtitle()` string getter returns `miniImage`. So one word means two things on the same class. I am renaming the variants to None, MinBet, Provider, Hot, Cold, Dealer and JackPot for badges, and to Plain and LiveDealer for images. The model property becomes `badge`. The jackpot variant ends up with a capital P, which is unclear as a choice. The return type and the constructor call in `jackpotBadge` just have to match whatever the sealed class declares, so I will check that declaration rather than guess.

I am doing a straight rename and not adding typealiases or deprecated old names. Aliases would leave two spellings in use and defeat the point. Every usage is in this module's tile composables and UI models, so updating them together is manageable. In the same pass the card models change the interface getters (`getAssets`, `getSlug`, `getProvider`, `isLive`, `getCategory`, `getSubtitle`) into Kotlin properties. The tile entry points are called as top-level `showTile` and `showJackpotTile` with renamed parameters. LiveGameTile's info callback now takes a Boolean, matching `onDisplayMoreInfo`. Those sites need to compile against the new names too.

Behaviour in the mapper must not change. The branch order stays the same. For live games, `badgeText()` is checked with `StringUtilsKt.hasText` before `hasLiveRouletteData()`, then the provider name. For non-live games, TWO_X_TWO is checked before `isRtpVisible`, and that before the jackpot and provider fallbacks. `jackpotOrRtpBadge` still appends "%" by hand to the RTP formatted with `true`. The other path formats with `false` and lets the string resource add the sign. `jackpotBadge` still falls back to the localised label when the price is at or below zero or `SheetConfig.isNearZero` holds. In the pixel-plus path, the tile image and the main image still feed the plain images variant. In the dealer path, the logo/main/dealer or main/fallback/dealer triples still feed the live-dealer variant.

Beyond the files I am touching, anything else that pattern-matches on the old variant names needs a look. That includes previews, tests, and places that read the model's `subtitle` expecting a badge. `showTile` switches on `GameBadge.Dealer` to pull out the flag, and GameTileInfo switches on `GameImages.LiveDealer` to draw the dealer portrait. A missed `is` branch on an old name would not compile, since that name no longer exists, so I will search for every `when` over these types.

Tests should pin down the mapping per case. A live game with a positive min bet gives MinBet with the badge text. A live game with no min bet and roulette data gives None, and one without roulette data gives Provider with the provider name. TWO_X_TWO non-live gives None. Visible RTP gives Hot under HOT_GAMES and Cold elsewhere. A zero or near-zero jackpot price gives JackPot with the resource label, and a positive price gives the formatted price. A dealer game with a name gives Dealer with its flag. The expected image variants should be checked for each path as well.